ConsentToken serialization no longer builds against the reworked consent token model. The token now keeps its enabled and disabled purposes and vendors as maps keyed by string ID instead of sets. The per-category ID lists are exposed through getter functions rather than properties. The old DateHelper for UTC formatting has given way to DateUtils. Both the JSON export and the DidomiConsentToken conversion need to follow the new model. Their output should stay the same: the same keys, UTC date strings and integer ID sets. Callers that persist or share consent should see no difference.

This file turns a ConsentToken into two forms. One is a JSONObject holding created and updated dates, optional fields that are skipped when null, tcf_version, and four groups (purposes, vendors, purposes_li, vendors_li), each with enabled and disabled arrays. The other is a DidomiConsentToken built from the user ID, formatted dates and Status objects. Today it calls DateHelper.utcDateFormat() and reads ID lists as properties such as enabledPurposeIds. Its private toIntegerSet helper is an extension on Set<NamespacesProvider>. None of that matches the reworked token, so the file has to be brought in line.

The date change is a straight rename to DateUtils.utcDateFormat(). The toJson function still creates one formatter and uses it for both dates, so the comment about every date sharing one UTC format stays true. I'm keeping utcDateFormat() here rather than switching to DateUtils.formatUtc. The extension properties elsewhere now use formatUtc(...).orEmpty(), which suggests formatUtc can return null. Here the existing fields expect plain strings, and the formatter returns them directly. For the ID arrays I call getEnabledPurposeIds(), getDisabledPurposeIds() and the matching vendor and legitimate-interest getters. They probably compute their lists from the maps, and I need to confirm they return collections that JSONArray accepts.

enabledVendors and its siblings are now Map<String, NamespacesProvider>, so toIntegerSet becomes an extension on that map type. It works over values, keeps the mapNotNull on namespaces?.num, and finishes with toSet(). Entries without namespaces or without num are still dropped. Duplicate numbers still collapse, which matters more now because two different string keys can map to the same num. The doc comment on the helper remains accurate. I'm not rebuilding a set from the map first; mapping over values is enough.

Other places move with this. The parser now calls applyChoices as an extension on the token, and createdDate and updatedDate switch to DateUtils.formatUtc. The remaining callers of the old set-based accessors still need a look. Tests should pin the JSON key layout and the enabled and disabled contents of each group. They should check that dates match the UTC format and that null optional fields are absent rather than null. toDidomiConsentToken should produce the right integer sets, including when vendors have no namespaces or share a num.